On the version info screen, tapping Update before the app config has been received from the server should do nothing. Today, if the config request fails, the network error alert shows. A tap on Update then should leave that alert in place and must not crash.

In ActivityVersionInfo, the btnVersionUpdate click handler compares the server's version string with the installed one, using exact string equality. It reads from Message, which is probably filled only when a config reply is parsed. When the server can't be reached, Message stays null. A tap on Update then probably makes the comparison dereference null. I return early from the click when Message is null. That is simpler than disabling the button and re-enabling it on reply. It also needs no change to the network callback path. I leave the equality-based comparison as it is.

The test in SettingTest stops the Backend and builds a fresh ActivityVersionInfo. It waits until the custom dialog's txtCustomMessage shows the network error text, then performs a click on btnVersionUpdate. It asserts that the same network error message is still displayed: no crash, and no upgrade dialog replaces it.